DiskLruEntry refers to its owning cache as a generic DiskCache, but the cache that owns these entries is the LRU disk cache. The entry should be typed against that concrete owner, so its cache field, constructor and internal loops agree with the class that actually creates and manages entries.

Right now DiskLruEntry keeps a public final field `cache` typed as DiskCache. It takes a DiskCache in its constructor and declares a local DiskCache just before the loop that walks `files` by index against `size`. Entries belong to the LRU cache, though, so the general type either hides the LRU-specific members the entry needs or no longer matches the class that builds entries. I want the field, the constructor parameter and that local variable all retyped to DiskLruCache. I prefer this over casting at each use, because with a cast a mismatch shows up only at run time and not at compile time.

Other files have to follow. Every place that constructs a DiskLruEntry needs to pass a DiskLruCache, and anything that reads `entry.cache` expecting DiskCache needs a look, probably DiskLruCache itself and the EntryEditor code. A compile of the whole project is the main check. A simple test should build an entry through the LRU cache and confirm that its `cache` is that same instance.